The menu entry class that every menu screen builds its buttons from carries a stray numeric suffix in its name. The name suggests there is a second, alternative kind of menu item, and there is not. That confuses anyone reading the grid, scroll, ring and status bar menus. Please rename it to the plain name, drop the suffix, and update every screen that builds, casts or stores these entries. Menus must look and behave exactly as they do now: same labels, same codes, same selection and callback handling. Only the name should change.

In GridMenu the numbered entry type appears in many places. It is imported. It is the element type of the primaryEntries and secondaryEntries arrays, which are allocated to entryLists.length. It is the parameter type of the public setPrimaryEntry and setSecondaryEntry. It is the target of every cast on elements taken from the raw pages Vectors and from fallbackEntries: in the paint path that calls drawLabel, in the update loop that calls onSelect on each item while dirty is set, and in refreshCurrent, which picks the middleItem. onDestroy also builds a placeholder entry from GameStrings.menuTitle with code 1. None of this logic is wrong. The class name is the only problem, because the suffix suggests a sibling type that does not exist.

I plan a straight rename everywhere and no compatibility shim. Java has no type alias. The only way to keep the old name working would be a subclass or a duplicate class. A subclass would be risky: objects built under the new name would fail a cast to the old one if any cast were missed, and the two names would drift apart. A full rename lets the compiler find every use. Before I start I still need to check that no class with the plain name already exists in app.model, because a clash would make this more than a rename.

The casts are what worry me most. The pages and fallbackEntries Vectors are untyped, so a cast only fails at runtime if the object in the Vector is of the wrong class. Once the old class is gone, any cast I forget becomes a compile error and cannot turn into a silent ClassCastException, so deleting the old name completely is the safer route. The public setPrimaryEntry and setSecondaryEntry change signature, so every caller has to pass the renamed type. The odd parameter names, such as paramLeftEntryWrapper and paramItemOption, are unclear, but they do not affect behaviour and I will leave them.

The same sweep covers the other screens that use the type. ScrollMenu2 casts the selected item before it runs callback.perform or iconHandler, draws labels, and builds middleItem in initCommands. RingMenu holds defaultItem, a createMenuItem factory that returns a SpriteMenuItem, and several casts in its draw and layout loops. StatusBar builds its menu, support, options and exit items and sets rank on exitItem. TextPanel builds the close button with a ResetAction. SpriteMenuItem probably extends the entry class and needs its own update, and the code that loads assets or handles packets may still refer to the old name, so a project-wide search is needed. Each class Javadoc that mentions the type name should be updated too.

Constructors, fields and methods keep their current shape: label, rank, callback, iconHandler, drawLabel and onSelect. Every call site keeps the arguments it passes today: the string, the code and, where present, the listener or action. That way the constructor overloads resolve the same way as before.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that I need a few behaviour checks. A GridMenu page whose Vector is null must still draw and select through fallbackEntries. refreshCurrent must still choose the page item or the fallback entry. onDestroy must still produce a middle button labelled with the menu title. In ScrollMenu2, a selection must still run the item's callback or icon handler.